FrameTextBinding implements an unclearly named interface, i4.a_2, and finds its child view through i4.b_2.a. The other binding classes are moving to the standard AndroidX ViewBinding contract, so this class should do the same. It should still bind the same single custom-font text view.

FrameTextBinding wraps a FrameLayout root with one required TextViewCustomFont child under R.id.C0. Today it implements i4.a_2 and calls i4.b_2.a(rootView, id) to find the child. If that lookup returns null, control breaks out of the missingId block, which probably leads to reporting the missing id. The helper appears to play the same role as androidx.viewbinding.ViewBindings.findChildViewById, and the interface the same role as ViewBinding. BadgeBinding, ListScreenBinding and ThemeSettingsBinding are being switched to the AndroidX types in the same way. Keeping this one file on the old names would leave the set of bindings inconsistent.

I change only the interface and the lookup call. The cast, the null check and the labelled break stay as they are, so the behaviour for a missing id does not change. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether any caller relies on the old i4.a_2 type. A test should bind a layout containing C0 and check that the text view is set. It should also bind a layout without C0 and check that the missing-id path runs.